The members injector for the card detail screen types its five provider fields, and its constructor and create parameters, as an unclear class `d_2` imported from the `X9` package. Every other part of the class already speaks in Dagger's own terms and implements `MembersInjector<CardDetailActivity>`. The provider references should be expressed as Dagger providers, matching the neighbouring activity injectors in settings, transactions, card and IBAN. That keeps the injector readable and consistent, and keeps it compatible with whatever builds these injectors for the legacy screens.

Right now CardDetailActivity_MembersInjector holds appConfigProvider, themeManagerProvider, cardDetailPresenterProvider, cardTransactionListAdapterProvider and rxBusProvider as `d_2`, imported from `X9`. The class itself already implements dagger's `MembersInjector<CardDetailActivity>`, and its static `create` returns that type. So the odd piece is only the provider type. The sibling injectors for SettingsActivity, TransactionListActivity, AddOrUpdateCardActivity and ShowIbanActivity are being moved in the same sweep, and they import `d_2` from packages like `X9` and `H9`. A type whose meaning I can't read from its name makes this file harder to follow and out of step with the rest.

I'm replacing the `X9.d_2` import with `dagger.internal.Provider` and retyping all five fields, the constructor parameters and the `create` parameters to `Provider`. I'm keeping the raw form rather than adding generics. The class already suppresses "rawtypes", and the siblings use raw `Provider` too, so adding type arguments here alone would break the pattern. It would also mean confirming each provided type, which this cleanup isn't about. The constructor body and the call in `create` stay the same, since they only pass the references through.

What still needs a look is every call site of `create` or the constructor, probably in component or factory code. Those callers must now hand over `dagger.internal.Provider` instances, not `d_2`. I also need to check that `injectMembers` and the static inject helpers, which I'm leaving alone, still compile against `Provider.get()`. A test should build the injector from stub providers and call `injectMembers`. It should check that each field on the activity, including the two inherited base fields, receives the value its provider returns.